Deleting games with an empty id list currently crashes: the trailing-comma trim on the quoted id list throws instead of doing nothing. Separately, the two methods that read game blobs into a map leak their cursor when the query returns no rows, because it is only closed after rows are iterated. An empty selection should delete nothing, and every cursor should be closed.

In deleteGames I build a string like '3','8', from idList and always call ids.deleteCharAt(ids.length() - 1) to strip the trailing comma. With an empty list the builder is empty, so that becomes deleteCharAt(-1) and throws, as the Javadoc already admits. A caller passing an empty selection should just be a no-op. I'll trim the comma only when the builder is non-empty, so the statement becomes IN () and matches no rows. Returning early would also work, but guarding the trim is smaller and keeps the existing finally cleanup path unchanged. The Javadoc needs updating to say the empty case deletes nothing.

In the two read methods, one for "gameanalysis" and one for "gamestat", c.close() sits inside the block that runs the do/while over rows, which is probably guarded by moveToFirst. When the query returns no rows, that block is skipped and the cursor is never closed. I'll move the close into its own null-checked block after the loop, so it runs whether or not any rows were read. Tests should check that an empty idList no longer throws and deletes nothing, that a non-empty list still deletes exactly the given ids, and that an empty table still gives the empty-map result that follows the map.size() == 0 check.